The story challenge list screen no longer builds against the project's current code and the newer ExoPlayer release. It still uses the removed player factory and extractor media source, and it calls view-model, adapter, entity and layout-manager members that have been renamed or replaced. The header should show the challenge's cover image and the originator's full name. System back is also wrong. Right now it is always consumed by triggering the header button. Instead, back should close an open video preview if one is showing, and otherwise let the activity navigate back normally.

Today the fragment builds its player with ExoPlayerFactory.newSimpleInstance and builds media from a plain Uri through ExtractorMediaSource.Factory. The newer ExoPlayer release no longer offers either. The other player screens in the app are moving to SimpleExoPlayer.Builder with setTrackSelector, and to ProgressiveMediaSource.Factory fed with MediaItem.fromUri. I want this screen to follow the same pattern so every player in the app is built one way. I keep the DefaultTrackSelector with AdaptiveTrackSelection.Factory() and the DefaultHttpDataSourceFactory("stars") as they are. The user agent and bandwidthMeter passed to DefaultDataSourceFactory also stay. The nullable context arguments become requireContext(). That is reasonable because playVideo runs while the fragment is attached, though it will now throw instead of passing null if that ever stops being true.

Several calls point at members that probably no longer exist in the shapes this file expects. The view model's storyVideo is now a settable property, so I assign it directly instead of calling setStoryVideo. The hashtag fetch is loadVideosByHashTag. The adapter exposes its click stream through getClickPublisher(). The pixel conversion is the function dpToPx(15) and no longer an Int extension. For the header I switch to origin.cover for the picture and origin.fullName for the "origin by" line, which is what the screen should show. I still need to confirm those fields exist on the origin entity with those names and types.

The scroll listener calls x(), H() and m() on the GridLayoutManager. What those names mean is unclear, but from how they are used they stand for the visible child count, the total item count and the first visible position. I replace them with childCount, itemCount and findFirstVisibleItemPosition(), which keeps the condition exactly as it was. A fetch starts when visible plus first-visible is greater than total and isLoading is false. The flag is true only for the single event after a fetch. The page counter still advances only on success, so a failed page is requested again.

Back handling is the behavioural change. onBackPressed currently performs a click on backBtn and always returns true, so the fragment swallows every system back. The base class now asks fragments through shouldHandleBack, and that is probably where the contract changed. So I override that instead. If group2, the preview group, is visible, I hide it and return true. Otherwise I return false so the activity goes back. I don't re-dispatch to backBtn any more, because the header button's own back event also ends up in this method. Consuming it there would trap the user on the screen. I should check that the header button really routes through the activity's back path.

These same ExoPlayer migrations are happening in the video fragment and the video player activity. Anything else in the project still using ExoPlayerFactory or ExtractorMediaSource needs a look before the dependency bump builds. Any other caller of the old view-model and adapter names needs checking too.

A test should pin the back contract. With the preview visible, shouldHandleBack hides it and returns true. With the preview hidden, it returns false and leaves visibility alone. For pagination, scrolling to the bottom should trigger one fetch, not two on consecutive events. A smoke test that playVideo builds a player and prepares a source for an http URL would catch regressions in the player setup.